MapScene is hard to read. Its child scene is stored in a field called `track`, even though it holds a LevelScene: a status screen, a panel, or a level. The constructor parameters are named `i` and `j`, which tells you nothing. Rename these so the code says what it holds, with no change in behaviour.

Right now MapScene keeps a LevelScene in a field named `track`. onStart fills it from one of three places: LevelScene.createStatus(), LevelScene.createPanel(subId) when stageId is 14, or LevelScene.createLevel(stageId, subId) otherwise. In every branch it then passes the field to super.addChild. The name `track` suggests music or a path, not a scene, which is confusing because the same method also plays music. The constructor takes `i` and `j` and copies them into stageId and subId, so the meaning of each argument is hidden from anyone reading the signature.

I'll rename the field to `levelScene` and the parameters to `stage` and `sub`, and update every reference inside onStart. The field is private, so no other class can depend on its name. Parameter names are not part of the call contract, so callers are untouched. I'm deliberately leaving the branching, the music selection and the levelRanges lookup alone, because this is purely a naming cleanup. There is nothing new for a test to pin down. It is enough to confirm that the class still compiles and that each stage path still adds the same child scene.